The song list screen sets the list's cache colour hint with a bare hex literal that looks like opaque black, even though the intent is a transparent hint. It should state that intent plainly, matching the wider cleanup of magic numbers in framework calls, with no change in behaviour.

In onCreate of SDActivity I call songList.setCacheColorHint(0x000000). The comment above it says a transparent hint keeps the list from turning black while scrolling over a background. The literal has a zero alpha byte, so it already is transparent. But it reads as black, and someone could "fix" it to 0xFF000000 and bring back the black flash. Android's Color.TRANSPARENT is also 0, so switching to it gives exactly the same value and says what is meant. I need to import android.graphics.Color. Writing 0x00000000 would make the alpha visible but would still be a magic number.

This is part of a wider sweep. The vibrate listeners and SetRingtoneListener get the same treatment, swapping raw integers for the AudioManager and RingtoneManager constants that have the same values. No behaviour should change anywhere. A check only needs to confirm that the hint passed to the list is still zero and that the list keeps its background while scrolling.